Activities and fragments that read the logged-in user from UserManager are inconsistent. Some screens call getCurrentUser(), getEmployee() or getLoginInfo(), others getUserInfo(), getSession() or getCurrentLoginVo(), all to reach the same two things: the employee record and the login object passed to presenters. The truck loading waybill screen still uses getCurrentUser() for the employee code and getLoginInfo() for every presenter call. Every screen, this one included, should use the same single way to get the user entity and the login object, so user context behaves the same everywhere and the duplicate accessors can be dropped.

In TruckWaybillActivity the employee code is read once during setup with UserManager.getCurrentUser().getEmpCode(). The result goes into empCode, which keys the local lookups: taskDao.findTask(empCode, taskNo), waybillDao.buildShipmentNoList(empCode, taskNo) and taskDao.saveTaskSubmitted(empCode, ...). Every presenter call is handed UserManager.getLoginInfo(). That covers createPartner, submitScannedWaybills, scanWaybill, loadWaybills and uploadSynthesizeInfo.

The problem is naming drift in UserManager rather than broken logic here. Other screens reach the same data through getEmployee, getUserInfo, getSession and getCurrentLoginVo. OutFieldSealActivity even pulls empCode out of getLoginVo(). The project is settling on two canonical accessors: getUserEntity() for the employee record and getLoginVo() for the login object handed to presenters. The unload, scan, seal and sign screens are moving to them at the same time. This activity should follow so the older names can be retired.

I am not adding an adapter or keeping the old names as aliases. That would leave the ambiguity in place, and the other screens are already switching straight to the canonical calls. So in this activity, getCurrentUser() becomes getUserEntity() and each getLoginInfo() becomes getLoginVo(). Nothing else changes. The "营" prefix check that chooses LOAD_DEPARTMENT or LOAD_OUTFIELD stays as it is, and so does the chunked submission that passes the shrunken list along with each chunk.

The risk is a silent behaviour change if the new accessors do not return exactly what the old ones did. I still need to confirm two things. First, that getLoginVo() returns the object, or something of the same type, that the presenter methods in this contract expect. Second, that getUserEntity().getEmpCode() gives the same code getCurrentUser() did. If they differed, findTask would return nothing for tasks already stored under the old key. empCode is read only once in setup. A null user entity, for example right after a process restart, would fail there just as it would have before, unless getUserEntity handles that differently from the old accessor, which also needs a look. Once every caller across the project has moved, the old UserManager methods can be deleted. The compiler will then flag any caller I missed.

A test should start with a logged-in user and check a few things. The activity should resolve the same empCode as before and load the same task through findTask. Each presenter entry point should receive the getLoginVo() object. The upload should still pick LOAD_DEPARTMENT for a vehicle number starting with "营" and LOAD_OUTFIELD for any other.